When the phone is rotated while the Make tab is open, the main screen comes back wrong. The Home tab is highlighted, the banner shows, and the Make tab's pages are missing or duplicated. After recreation the app should keep the tab the user chose, and that tab's pages should come back intact.

Right now onCreate always builds a new HomeFragment and a new MakeFragment and adds both to R.id.container. It also always marks tab_home as selected. On recreation the FragmentManager has already restored the old fragments, so the new transaction stacks fresh copies on top of them. The visible one ends up being whichever new instance is not hidden, which is Home, even if the user was on Make. The fix is to create and add the fragments only when savedInstanceState is null, giving them the tags "home" and "make". In the restored case I look them up by those tags instead. Tab selection then comes from homeFragment.isHidden(), not from a fixed choice, so both tab_home and tab_make get set. The click listeners presumably keep hiding and showing the same references, so they should keep working, though I should confirm that.

MakeFragment's adapter also needs to use getChildFragmentManager() rather than getFragmentManager(). Otherwise the restored page fragments attach to the activity's manager and do not land back inside view_makepagers. A test should click tab_make, recreate the activity, and then check three things. tab_make is selected, the banner is not shown, and the pager has three children with "AI绘画" first.